The vehicle data handler on the parking map still talks to the old preference manager, adapter and shared view model APIs. The other screens, such as the help call-centre and thank-you handlers and the view-all fragments, have already moved to the reworked ones. The handler needs to follow, so it builds and behaves as before. The vehicle list should still be shown in the footer and toolbar when vehicles exist, and the latest list should always be published to observers. A missing list must not crash the screen.

Right now the handler reads "contract_id" through preferenceManager.getString with a default of "0". That call is null-aware, so it is chained with ?.let before building a BigInteger and passing it to viewModel.getSortedVehicleList. It then checks vehicleList.isNotEmpty(). Next it pushes the list into alertDialogHelper and toolBarAdapter through setVehicleList setters. Finally it publishes the list with parkingListSharedViewModel.setVehicleListLiveData. The help handlers now read the same key through the newer string accessor on preferenceManager, so this handler should use that accessor too rather than keep a second path.

The newer accessor, called with a default, probably returns a non-null String, so a plain let is enough. The sorted list can probably come back null now, so the guard has to be !isNullOrEmpty(); otherwise a null list would fail at the emptiness check. On the adapters, I assign the vehicleList property directly instead of calling a setter. That matches how the other fragments now write shared state: dateTimeData is assigned in place of setParkingDateTimeData. For the same reason I set vehicleListLiveData.value directly rather than keep a dedicated setter.

The flow otherwise stays as it is. A primaryVehicle that is already shared still wins over the first sorted vehicle. An empty list leaves the adapters untouched but is still published. The else branch still hides the footer recycler view. With a nullable list, a null value now reaches the LiveData, so observers of vehicleListLiveData need a look to confirm they accept null. The adapters' vehicleList property type should match what getSortedVehicleList returns. Tests should pin three things. An empty list is still published. A null list sets no adapters. With vehicles present, both recycler views get the list and selection keeps its current priority.